After signing in or out at a planned visit on the today tab, or finishing a temporary visit, the plan management tab still shows the old executed count, such as 已执行0/计划1, until the user refreshes it by hand. It should update on its own, so the progress figures can be trusted right away.

In VisitMainActivity.onActivityResult, results are passed on to each fragment that is added. Only TEMP_VISIT is documented as leading to a refresh, and only of the records page. The sign-in and sign-out activity is started with a request code for which no named constant exists yet. Nothing tells planManagementFragment that a visit was executed, so its counts stay stale. I will define SIGN_VISIT = 4100, which sits between ADD_PLAN and TEMP_VISIT. After the existing forwarding loop, when resultCode is RESULT_OK and the request is SIGN_VISIT or TEMP_VISIT, I call planManagementFragment.threadInitData(), guarded by isAdded().

I could instead have the fragment react to these codes in its own onActivityResult. But the fragment probably did not start these activities, and one check in the activity keeps the rule in a single place. Cancelled results and other request codes must not reload anything. The today-tab code that starts the sign activity still needs checking to confirm it actually uses 4100. The test should sign out at a planned visit, switch to tab 2, and expect 已执行1/计划1 without a manual pull.